The code that reads an installed package's signing information calls a helper class whose name is unclear and says nothing about its purpose. Give that helper a descriptive name so readers can follow this code without looking it up, with behaviour unchanged.

In `SignatureGuard`, on devices where `Build.VERSION.SDK_INT >= 28`, the code fetches the package info with flag 134217728 (`GET_SIGNING_CERTIFICATES`). It passes that to `y41.c(...)` to get a `SigningInfo`, and sets `sigs` to null when the result is null. Nothing is broken. The problem is readability: `y41` gives no hint that it deals with package signing. I am renaming the class rather than replacing the call with a direct read of the field. The helper probably exists to keep the API-28-only `SigningInfo` reference in its own class for older devices, and inlining it could undo that.

The rename is in the `androidx.base` package. I keep the method name `c` so the change stays a pure rename. The helper's own file and every other caller of `y41` need the same update, so I still need to search the project for remaining references. A clean build and unchanged results on both the API 28+ path and the null `signingInfo` path would pin this down.